Tapping a translation in the translation picker does nothing useful today. The click action the picker builds has suspend steps that are still unwritten: the step that should switch the reader to the chosen translation (kind 0 of the task lambdas), and the step that should say so in a snackbar. After a tap, the reader should load the listed translation with the chosen id, and a snackbar should read "Switched to" followed by the translation's name. Choosing a translation is a core part of reading, so the picker needs to actually work.

BibleTaskLambda picks its suspend body by kind. Kind 11 is written and is the DataStore edit for saveSettings, and kind 16 clears the saved searches. Kind 0, which the translation picker's click names, has no body yet. Every path runs through the default branches, which cast the first argument to MutablePreferences and hold a single captured value. That covers the preferences edits, but the translation switch needs two things: the view model and the id of the chosen translation.

My plan is a second captured field, value2. I keep the existing three-argument constructor and have it delegate with null, so the current kinds are unchanged. create gets a case 0 that copies both fields. invoke gets a case 0 that creates the lambda and runs it without the MutablePreferences cast, because kind 0 does not run inside a DataStore edit. invokeSuspend for kind 0 walks viewModel.getVerseRepository().getFileNamesFlow().getValue(), matches getId() against value2, calls loadTranslation(translation, false) on the first match, and stops there. If no listed translation has that id, nothing happens and the lambda still returns Unit. That is a quiet no-op, not a crash, which seems right when the list has changed since the picker was drawn. I could have packed the view model and id into one object, but a second field keeps the callers simple. Kind 18 stays unwritten here, and I am updating the class doc to say that.

The snackbar belongs to another group. eb's kind 18 calls showSnackbar on the SnackbarHostState with "Switched to " plus the translation's name. The list item has to build StudyActions in place of TranslationClickAction. StudyScreen.launchInScope has to send suspend steps that are not launch lambdas through launchStateAction, so a failure's message reaches the caller's state. I still need to check that StudyActions really passes the view model as value and the id as value2.

A test should check three things. Picking an id that is in the list calls loadTranslation once with false. An unknown id loads nothing. Kinds 11 and 16 still behave as before through the old constructor.